Color lookups across the UI go through an opaque helper, `a0.c_2.a`, whose name says nothing about what it does. In the menu adapter, this helper sets the text-button background to transparent. The wanted outcome is that these lookups use the standard, recognizable AndroidX way of resolving a color resource, with unchanged visual results, so the code is easier to read and maintain.

In the menu adapter's item binding, the root `LinearLayout` of each text button gets its background from `a0.c_2.a(view.getContext(), R.color.transparent)`. The call passes a context and a color resource id and returns a color int, which is what `ContextCompat.getColor` does. The other call sites being migrated use the same argument pattern. Two drawable lookups, `b_2.b`, go to `ContextCompat.getDrawable`. One `ColorResolver.getColor` also moves over. I'm treating `c_2.a` as an equivalent color lookup, but its body still needs a look to confirm it resolves against the context theme the same way.

Here I'll write the fully qualified `androidx.core.content.ContextCompat.getColor` inline. That matches how `R.color.transparent` is already qualified on that line, so the import block doesn't need to change. The `R.color.transparent` argument stays the same, and so do the surrounding text color, icon, title and click-listener setup. The button should still render with a transparent background. A test that binds a menu item and checks the root view's background color equals the transparent resource would lock that in.